The adapters pass bare numeric literals to mean things. StaggeredAdapter hands `(byte) 2` to its parent to pick the grid layout, and other adapters use raw item-type IDs and action codes. Readers can't tell what these numbers mean, and they drift easily. The values should be named so the intent is clear and stays consistent.

StaggeredAdapter's constructor calls the SearchResultsAdapter2 constructor with `(byte) 2` as its fourth argument. That literal says nothing about which layout mode it selects. SearchResultsAdapter2 also compares `viewType == 1` to decide when to inflate the large single-item row. I'm replacing these magic numbers across the adapters with named values from the shared Constants class. Here that means `Constants.VIEW_SWITCH_TYPE.GRID_VIEW`, alongside `ITEM_SINGLE` in the parent.

The named constant has to equal 2 and have a type that still fits the parent constructor's parameter, probably a byte. Otherwise overload resolution or behaviour changes. That needs checking in Constants. I'm keeping the value identical rather than turning it into an enum, because the parent stores it and compares it numerically. An enum would mean reworking SearchResultsAdapter2's view-type handling and every caller. A test should check that StaggeredAdapter still ends up with the grid row layout, not the large single-item one.